The text extraction screen's album and camera buttons ask for permissions through a callback type with the unclear name `c` from `f.f.a`. Other screens are moving to the hjq permissions library's own callback interface. This screen should use that interface too, so the code reads clearly and keeps compiling against the shared permission request. Behaviour should stay the same.

Right now `gotoXiangCe` and `gotoXiangJi` each pass an anonymous `c` to `AdManager.INSTANCE.requestPermissions`. They override `onGranted(List<String> permissions, boolean all)`. On grant, the album path calls `Photograph.toAlbum` with `REQUEST_JUST_ALBUM_CODE`. The camera path builds a file named from the current milliseconds plus ".png". The comment says a denial does nothing. The `c` name says nothing about what it is. Sibling files are switching their callbacks to `com.hjq.permissions.OnPermissionCallback`, so `requestPermissions` probably takes that type now. Leaving this file on `c` would break it or leave it inconsistent.

The fix is narrow. I replace the import and the two anonymous class types and keep the override signatures and bodies as they are. I still need to check that the library interface declares `onGranted` with the same parameters. I also need to check whether any denied callback is expected. This file calls `AdManager.INSTANCE` while others call `AdManager.instance`, and that needs a look. A check should confirm that the file compiles, that granting still opens the album or camera, and that denial stays a no-op.